Many screen tests start an activity from a captured intent by hand, each calling Robolectric's buildActivity(...).setup().get() itself. Every test should open activities the same way, so that a change to how screens are brought up is made in one place, not in a dozen tests.

Today the ground task push test takes the last tap intent from PushJobTest.tapIntents and builds ActivityMain itself with Robolectric.buildActivity(...).setup().get(), then passes the result to StartTest.follow. TaskJobTest, SendEventTest, WeatherTabTest, PushJobTest, ScanCodeJobTest, SuiPaiJobTest, FlightInfoScreensTest and MineTabTest repeat the same chain. ServicesJobTest rebuilds the launcher intent from the package manager on its own. With that much duplication, a change to how a screen is brought up in tests would mean editing every one of these copies.

I am putting this in one helper on StartTest: open(Class, Intent) returns the activity after setup. ServicesJobTest gets a launch() helper in place of its own launch code. Each caller still decides whether to pass the result to follow, so what each test does afterwards stays its own choice. In this test the Robolectric import is then no longer used, so it goes. The existing assertions, that the task screen is ActivityTask and shows CZ3455, stay as they are and should still pass through the helper.